Image lookups across the screens go through a helper named Globals.findMusic. The sprite registry is reached as Globals.sounds, and the action registry as Globals.ui. These names don't match what they return, which makes the screen code misleading and easy to misuse. The goal is accessors whose names say they deal with images and actions, with no change in behaviour.

In FailScreen, onEnter builds its fade through Globals.ui.createAction(true). It then adds a ColorAction from opaque black to opaque white over 600 and registers it with setEnterAction. The MessageButton and ExitButton2 get their sprites from Globals.findMusic, and draw renders "fail_bg" through that same call. Every argument passed to findMusic is an image name like "bt_myMessage" or "pause_BtExit". The naming is simply wrong. I'll use findImage for image lookups, images in place of sounds for the frame-sprite registry, and actions in place of ui. Keeping the old names as aliases would leave the confusion in place, so I'm renaming them throughout.

This is a rename, not a behaviour change, so the call sites need to change together with the declarations in Globals. The other screens use the old names too: PauseScreen, UpdateScreen with its findFrameSprite sub-images, StartScreen's background layers, and MenuScreen. If any call site is missed, the build fails. I should still search the whole project for leftover findMusic, sounds and ui references, and check whether any real audio lookup needs a properly named helper. A test doesn't need much: compile the project, then check that each screen still loads the same sprites and plays the same enter fade.